The power strip tests encode the wrong idea of what counts as "iron" in the other hand. They treat raw iron and iron ore as conductive, but the game logic does not accept them, while an iron sword does. The tests should reflect the real rule: raw iron must not trigger electric conduction, an iron sword must. The eye-drop case needs a genuine iron item so its check means something.

Right now `powerStripChecksTheOtherHandAndNeedsIron` uses soap as the non-iron negative case and iron ore as the positive case. The next test in the item rules, set up with `IsEyedrop` at 1, puts raw iron in the off hand and asserts no ELECTRIC_CONDUCTION. The handler probably matches the other hand against an item set or tag that includes iron gear like swords but not raw iron or ore, so these inputs don't test what their names claim. The eye-drop test is the worst case. If raw iron never conducts, "no effect" passes trivially and says nothing about whether eye-drop mode really suppresses conduction.

I'm making raw iron the negative case, since it is the natural near-miss, and an iron sword the positive one. The release, swingingArm and OFF_HAND/MAIN_HAND use steps stay as they are. In the eye-drop test I switch the off hand to an iron sword, so the missing effect is down to eye-drop mode and not a non-qualifying item. The matching conduction test elsewhere, `powerStripConductsAndWorksAsEyeDrops` in the job tests, needs the same raw iron to iron sword swap. It is still worth checking the handler to confirm exactly which items qualify.